The account screen's upgrade form does not actually upgrade a guest account. It sends a one-time code and shows a toast. A guest who fills in email and password should get their account upgraded in place, keep the same user, and see confirmation in the app's usual banner.

Today `onUpgrade` in `AccountContent` calls `ApiClient.sendOtpCode` with the trimmed email and password. On success it clears the inputs and shows a `Toast` with `account_upgrade_done`. Nothing there performs the upgrade, and the toast bypasses `AppLog`. The form's own task, `AccountUpgradeTask(emailInput, passwordInput, 0)`, already upgrades the account and clears the fields, so I will launch that and set `errorState` from `ApiClient.stateView.value.error`. I won't keep a parallel path next to it. The Toast import goes away.

Testing moves to the screen. A new `AccountScreenTest` case signs in anonymously, fills the two fields and taps "Create account". It then checks that the user id is unchanged, the email is set, and the banner carries `account_upgrade_done`. That replaces `anonymousAccountIsUpgraded` in `AccountJobsTest`. In this file I drop `recoveryStartedFromTheFormLeadsBackToTheApp`. It invokes `AuthActionCoroutine` directly through an unchecked cast with a `Ref.BooleanRef`. Whether the recovery link path is still covered by another test needs a look.